The peekview URI resource provider no longer compiles against the current Avia error API. It still builds its invalid-resource-configuration errors with the old constructor arguments. It should report the same two failures under the current error shape: a missing UriResourceConfiguration and a missing or empty playback URI. Each should still be sent as an error through the player.

Right now PeekviewUriResourceProvider builds AviaError.InvalidResourceConfigurationError in two places, passing `message` and `metadata = null`. The first is when the configuration is not a UriResourceConfiguration (`arc == null`). The second is when `arc.uri` is null or empty. In both cases the error is forwarded with PlayerCommand.SendError(error, true) and the method returns. The error type's constructor now takes a `description` parameter instead, so these two call sites have to change. The same API move probably explains why other callers are updating their imports, for example UriResourceConfiguration now living under a resource package.

I'll pass the same text as `description` and drop `metadata`, assuming the new constructor has no such parameter or gives it a default. That needs a look. The strings, the SendError arguments and the early returns stay as they are. A test should check that both invalid inputs produce an InvalidResourceConfigurationError carrying the expected description and sent with the second argument `true`.